The result picture screen cannot yet be wired up. Three small shared pieces it needs do not exist. First, it must bring up the soft keyboard when the user starts typing text onto the picture. Second, before saving it must check that the right storage permissions are held: READ_MEDIA_IMAGES on Android 13 and later, and read plus write external storage on older versions. Third, it must show a "Saving..." indicator that the user cannot close while the bitmap is written. That indicator must go away when the screen is destroyed, so a dialog is never left behind on a dead window.

The shared util file already holds the small helpers the screens lean on. These include hideKeyboard, dpToPx and the touch and click guards, and it already imports Manifest, PackageManager and ContextCompat. There is nothing for opening the keyboard, checking storage permission or showing a saving state. The result picture code I am cleaning up imports exactly these three, next to hideKeyboard and dpToPx, so they belong here with those helpers.

Opening the keyboard mirrors hideKeyboard. I get the InputMethodManager from the context and call showSoftInput on the EditText with SHOW_IMPLICIT. The caller has to request focus first, since showSoftInput does nothing for an unfocused view. The permission check splits on Build.VERSION.SDK_INT against TIRAMISU. From API 33 the app only asks READ_MEDIA_IMAGES. Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted, with both joined by and. This matches the multiple-permission request the fragment makes before saving, so granting and checking stay in agreement. The manifest entries for these permissions still need a look.

For the saving indicator, I build the dialog in code: a padded LinearLayout holding a ProgressBar and a TextView with R.string.saving. That keeps this to a tiny view without adding a layout resource. I should confirm the saving string exists. The dialog is set not cancelable, so back or an outside tap cannot hide it while the write runs. The caller keeps the returned Dialog and dismisses it when the save finishes. As a fallback, I attach a LifecycleEventObserver to the lifecycle I am given and dismiss on ON_DESTROY. This covers the case where the screen goes away mid-save and would otherwise leak the window. The fragment should probably pass its view lifecycle, not the fragment's own. A second dismiss after the caller's own dismiss is harmless. The observer stays registered until destruction, which is fine for a one-off dialog. If the lifecycle is already destroyed, no event arrives. So callers should only show the dialog while the screen is alive.

Tests should check the permission helper on both sides of API 33, with one or both permissions denied on older versions. For the dialog, they should check that it is showing, that it is not cancelable, and that it is dismissed once the lifecycle moves to destroyed.